The rectangular background view has two drawing problems. When no rectBackgroundColor is set in XML, the fill becomes a meaningless color instead of the color from the view's background or the default grey. And the outline grows heavier over time, with stale segments from earlier sizes staying visible after resizes or redraws. The fill should respect the intended fallback, and each draw should show only the current shape.

Reading attributes, rectBackgroundColor falls back to android.R.attr.windowBackground when the attribute is missing. That is an attribute resource id used as a raw ARGB int, not a resolved theme color, so the fill gets some arbitrary color. The existing comment even admits this. By the time this line runs, rectBackgroundColor already holds either the color taken from the view's background or the default grey, so passing the current rectBackgroundColor as the fallback keeps that value. I could resolve windowBackground through the theme instead, but that would discard the bg-derived color, which is the behaviour the task says is wanted.

In onDraw, pathNormal and pathArc keep accumulating segments because nothing resets them. Each draw appends edges and arcs again, so the strokes get denser and old geometry from a previous size remains. Resetting both paths at the start of onDraw fixes this, and I update the KDoc to match. Allocating new paths per draw would also work, but resetting avoids allocation in onDraw. A test should check that repeated draws and resizes produce only the current rectangle, and that the fill color equals the background-derived color or the grey when the attribute is absent.